Pull-to-refresh on the live articles screen appends the freshly fetched articles to the ones already shown, so the list fills with duplicates. A refresh should replace the list with the server's current articles, just as other loads do.

In the background task, the fetched JSON is parsed by ArticlesParser straight into articlesArrayList. The comment there says callers clear the list first, except on pull-to-refresh. The refresh handler calls mContainerView.completeRefresh() and then getArticles with the "1" argument, which skips the cache. It never empties the list, so every refresh adds a second copy of the feed. I'll clear articlesArrayList in the refresh handler right before getArticles, the same way the other callers do, and change the comment to say callers always clear the list. I'm not moving the clear into the parser or the task, because those other callers already handle it and the parse-into-list design stays as it is.

One edge case still needs a look. When the fetch fails or the feed is empty, the code falls back to something I'll need to check. With the list cleared up front, a failed refresh could leave the screen empty unless that fallback fills it. The adapter should also be notified after the new data is parsed. A test should run two refreshes in a row and check that the list size matches a single feed, with no duplicates.